Test coverage should make sure a redstone device cannot be created just by renaming an ordinary repeater to a device name such as "RedstoneSender" and placing it. Only genuinely crafted device items should become senders or receivers. If renamed plain blocks were treated as devices, players could skip the intended way of obtaining them.

RulesTest already checks that plain REPEATER and LEVER blocks placed through the command helper are not registered as devices. It asserts that `device(...)` returns null, that clicking produces no output, and that `api.isRedstoneSender` and `api.isRedstoneReceiver` are false. It does not cover an item whose display name matches a device name. Renaming in an anvil is the obvious way to try to forge one. If the plugin recognises devices by display name, that case would slip through.

I am widening the existing test rather than writing a new one, and renaming it to plainOrRenamedBlocks... so the scope is clear. I build a REPEATER ItemStack and set its ItemMeta display name to "RedstoneSender", which needs the ItemMeta import. I place it at 10 65 0 through the `place` helper, away from the other blocks, and assert that `device(10, 65, 0)` is null. The existing assertions stay as they are. Whether the plugin passes this depends on how it identifies device items, and that still needs a look.